The ad loader classes, including the Baidu feed worker, the Baidu native worker and the splash worker, still send their diagnostics through the old logging class. The project's logging facade now goes by a different name, so these call sites point at an outdated entry point. Until they are updated, the workers are out of step with the rest of the codebase, and they may not compile once the old name is gone. Every log call in these workers should go through the current logger. Levels, tags and messages must stay exactly as they are, so log output and ad behaviour do not change.

In this feed worker, every diagnostic goes through static calls on `AppLog`. The `onNativeLoad` callback logs at info when it receives a list. It logs again on whichever branch it takes, the video style (`getStyleType() == 37`) or the plain image and text style. `onNativeFail` and `onNoAd` build an info string from the reason code and message and log it at error level before calling `loadFailStat` and `loadNext`. The video download success and failure callbacks and `onLpClosed` log at info. The bidding-loss path logs at debug before calling `biddingFail`, and so does the `onAdShowed` override before calling `biddingSuccess`. All of these pass `AD_LOG_TAG` plus a message assembled from `StringDecoder.decode` results and runtime values such as source type, `positionId`, ECPM status or level, and the statistics map.

The problem is the class name, not what gets logged. The logging facade is being moved to `AppLogger`. The sibling workers change the same way: the Baidu native worker, the splash worker, and another worker that builds its messages with `StringDecoder.transhash`. Every remaining `AppLog` call in these loaders has to move with it. If they don't, the ad module either keeps depending on a name that is going away or ends up with two logging entry points.

I'm keeping each change mechanical: same method (`info`, `error`, `debug`), same tag, same concatenated message, only the receiver class differs. I could add a thin wrapper or an instance logger field on `AbstractAdLoader`. That would be a wider refactor than this needs and would make these workers differ from their siblings, which are all getting the same direct static-call swap. I'm also keeping the levels as they are. In this worker, `onVideoDownloadFailed` logs at info, while the other worker logs the same event at error. That is worth noticing, but changing it would alter log output, and this work is meant to leave behaviour unchanged.

Two calls need care: the long debug lines in the bidding-loss method and in `onAdShowed`. The argument expressions must stay character for character, including `BaiduFeedAdWorker5.this.getSource()` inside the anonymous listener, so that the values evaluated and the calls that follow them (`biddingFail`, `biddingSuccess`) don't move. The timing scaffolding around each callback (`startTime`, `elapsed` and the threshold comparison) also stays untouched. Each logging call sits inside that timed block, so the measured span still covers the same work.

I still need to check the import at the top of the file. It is probably an explicit import of the old class, and it must now resolve to `AppLogger`. Whether that lives in the same package, and whether `AppLogger` exposes static `info`, `error` and `debug` with the same `(String, String)` signatures, needs a look in the logging module. Beyond these four workers, other loaders and utilities likely call `AppLog` too. A project-wide search should find every remaining reference before the old class is removed, or decide whether it stays as an alias.

Verification is mostly a compile check plus a grep for leftover `AppLog.` references in the ad module. A useful unit test would drive the native listener's `onNativeFail` and `onNoAd` with a known reason and message. It should confirm that `loadFailStat` receives the same combined string as before and that `loadNext` runs. It should also capture output from the new logger and check the level and tag. A similar test on the bidding-loss path should confirm that `biddingFail` still receives the ECPM status and statistics map unchanged after the debug log.